On the story screen, an interstitial ad that finishes loading after the screen has set up its ads should still be shown when the 25th Next press comes, and the story should move on once the ad is dismissed. The reader must not lose that press. The ad should be shown only once.

The story screen counts Next presses and is meant to show an interstitial at the 25th. The home screen's tests ask for the same pattern at the tenth tap, where the picture maker opens once the ad is dismissed and the used ad is dropped so it does not show again at the fifteenth. I expect the story screen falls short in one of two ways, and I still need to look at which. Either an ad that arrives through the load listener after setup never gets used, or showing the ad swallows the press so the story does not advance. The fix is to keep the loaded ad when the load callback comes, show it on the 25th press, and run the pending move from the ad's dismiss callback. Once shown, the ad should be cleared so it is not shown again.

To test this, I continue the existing J7 test after the copy check. The shared loadAd helper reads the screen's interstitialLoader field by reflection. That means the story activity must keep a field with that name, and the test method must declare throws Exception. The helper's TestAd dismisses itself as soon as it is shown. Pressing Next from the 3rd through the 25th press must then give ad.shown equal to 1, with the story showing jokes[22]. That result proves the press moved the story after the dismissal.